The view-holder classes for the QR and chat forms have drifted apart. Each looks up child views through its own separate finder helper, and several fields carry raw layout-id names such as bGenerate, etEmail, noAdNative5 and bannerQrGenerator. In the profile holder, the phone field is typed as a plain View because one layout stores a RadioGroup in it, so every caller has to cast it. I want these holders to use the standard AndroidX view-binding lookup and readable field names. The profile holder's phone field should be a real text field, so calling code is simpler and less fragile.

Right now QrProfileBinding serves two layouts, and the kind field tells them apart. The static inflateQrProfile inflates qr_profile_fragment without attaching it. It then looks up each id with util.ViewFinder.find and breaks out to missingId on the first null. Every id from b_generate through rela_banner has to be present. The second constructor builds a kind 0 holder. It puts a RadioButton into etFullName, which still compiles because a RadioButton is a TextView. It also puts a RadioGroup into etPhoneNumber, and that single assignment is the reason etPhoneNumber is declared as View. Kind 1 callers therefore have to cast the phone number back to EditText before they can read it.

The sibling bindings have the same problem in other forms. The business profile binding imports common.ViewFinder and R.ViewIds, and the direct chat binding imports zb.ViewFinder. So there are three helpers that appear to do the same job. I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library already provides. In this file, every util.ViewFinder.find call becomes that call. The cast to the concrete widget type, the null check and the break to missingId stay the same, and so does the order of the lookups. Which id gets reported as missing is unchanged.

For naming, I'll follow the new ContactFormBinding so that the QR forms read alike. bGenerate becomes generateButton, etEmail becomes emailInput and etFullName becomes fullNameInput. etPhoneNumber becomes phoneInput, bannerQrGenerator becomes bannerLayout and noAdNative5 becomes noAdLayout. backIcon, rootView and relaBanner keep their names. The factory becomes inflate, to match the other holders. I'll leave the constructor parameter names alone, since only the public fields are the API callers touch.

For the phone field, I could keep it as View and document the casting, or add a separate RadioGroup field. I'd rather type phoneInput as TextView so kind 1 callers can read the text without a cast. Kind 0 then stores null there, and the radio group is no longer kept on the holder. fullNameInput keeps holding the radio button in kind 0, as it does today. The doc comments on both fields and on the kind 0 constructor need to describe this accurately. The edge case is kind 0. Anything that currently reaches the RadioGroup through etPhoneNumber loses that path, and any code that reads phoneInput without checking kind will now see null instead of a group. The call sites that build kind 0 holders still need a look, and any that depend on the group need another way to reach it.

This change also means updating everything that refers to the old field names and to inflateQrProfile. The business and direct chat holders have their own renames, such as banner, noAdNative, continueButton and messageInput, and their callers need the same sweep. The direct chat inflate also gains an attachToParent flag, so its callers have to pass it. Once nothing imports util.ViewFinder, common.ViewFinder, zb.ViewFinder or R.ViewIds, those can probably be retired, but I'll check for remaining users first.

A test should inflate qr_profile_fragment through inflate. It should confirm that kind is 1, that every stored field is non-null, and that phoneInput is the et_phone_number EditText. Separately, it should show that a layout missing one required id still takes the missing-id path. For the kind 0 constructor, it should check that kind is 0 and that fullNameInput is the radio button passed in. It should check that phoneInput is null, and that backIcon and generateButton land correctly despite the swapped parameter order.